The device list view model no longer builds. Its imports point at packages that do not exist in the project, such as bare `collections`, `disposables`, `reactivex`, `rxkotlin` and `smarthome`. It also calls one-letter methods on Rx and LiveData types that resolve to nothing. It should compile against the real Kotlin stdlib, RxJava 3, RxKotlin and the shared `app.smarthome.domain.SmartHome` type, as the login, base device and dashboard view models are being moved to. Loading, refresh state, error handling and favourite toggling must behave exactly as they do now.

Today `loadDeviceList` asks the smart home for its devices and applies a timeout taken from `R.integer.scan_timeout_ms` in milliseconds. It applies the shared schedulers and sets `refreshing` to true when the request is subscribed. `onRefreshFinished` sets it back to false when the request ends. Errors go to `handleError`, which reconnects on an `AuthException` with `INVALID_SESSION` and otherwise shows a snack built by `ErrorDialogFactory`. `toggleFavorite` applies a timeout the same way, with `R.integer.request_timeout_ms`. The intent is clear, but almost nothing resolves. The imports name packages like `reactivex.Single` and `smarthome.SmartHome`. The calls are opaque: `.F(...)` where a timeout is meant, `.p(...)` and `.m(...)` where subscribe and finally hooks are meant, and `.l(...)` on the refreshing LiveData. `getDeviceList()` and `createErrorDialogForThrowableDefault$default` also need checking against what `SmartHome` and `ErrorDialogFactory` actually expose.

I'll point the imports at `kotlin.collections`, `kotlin.jvm.functions`, `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.kotlin`. `SmartHome` comes from `app.smarthome.domain`, the package the other view models in this change use. That keeps the constructor types identical across `LoginViewModel`, `BaseDeviceViewModel` and `DashboardViewModel`. The calls map by meaning. `F` becomes `timeout`, `p` becomes `doOnSubscribe`, and `m` becomes `doFinally`. The device call becomes `loadDevices()` and the error dialog call becomes `createErrorDialogForThrowable$default`, keeping the same argument shape with mask 4. Both names need confirming against the real classes.

For `refreshing` I'm choosing `postValue` over `setValue`, even though `LoginViewModel` uses `setValue` for its password-driven fields. The subscribe and finally callbacks here run inside an Rx chain. Depending on where `applySingleSchedulers` puts them, they may not run on the main thread, and `postValue` tolerates any thread. One edge is worth noting. `postValue` only keeps the latest value, so a request that finishes before the main thread drains may deliver only `false`, never `true`. The end state is still correct, and the spinner simply doesn't flash for an instant response.

`toggleFavorite` currently subscribes through `subscribeBy$default` with a null error handler and mask 1, meaning "use the default onError". Calling that synthetic helper from Java is fragile. I'd rather pass the handler explicitly. As I understand RxKotlin's default error stub, it forwards to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, so I'll write that lambda inline. The behaviour stays the same: a failed toggle still reaches the global Rx error handler rather than being silently swallowed. The success side stays `NoOpDeviceConsumer.INSTANCE`.

Other files move the same way: the login view model, the base device view model and the dashboard all switch to the same `SmartHome` package and the real RxKotlin subscribers. Any remaining callers that construct this view model with the old `SmartHome` type will need a look. The `Disposable` type used by the `onSubscribe` function must match the RxJava 3 one that `doOnSubscribe` hands in.

A test should pin down several things with a fake `SmartHome` and a trampoline scheduler provider. `loadDevices` is called with a timeout read from `scan_timeout_ms`, while toggling uses `request_timeout_ms`. `refreshing` ends false after both success and error. An `AuthException` with `INVALID_SESSION` triggers a reconnect and not a snack, while any other error posts a snack. A failing `toggleFavorite` reaches a handler installed through `RxJavaPlugins.setErrorHandler`.